The main menu canvas is cluttered with explicit casts to Widget wherever it reads or writes the visibility of a menu item: the overlay clipping in paint, the submenu toggle, clearSelection, the music and vibrate option handling, and the long key-navigation block. The items already expose Widget's members directly, so the casts add nothing but noise and make the focus logic hard to read and review. The wanted result is the same code without those casts, with unchanged menu, submenu and focus behaviour, consistent with the same tidy-up in the other UI classes.

This canvas keeps its menu entries in the menuItems array. Every check or assignment of an item's visible flag is written as a cast to Widget followed by a field access. That covers the overlay clip decision in paint, the submenu toggle when menuItems[0] is chosen, the two hide assignments after the loop that calls setVisible, clearSelection, and the up and down focus moves in the key handler. The same code calls setVisible, getX and isFocused on the elements with no cast at all. So the array's element type probably already carries Widget's API, and the casts are redundant.

There is no functional fault here. The cost is readability. The key-navigation block nests ternaries such as picking index 0, 2 or 3 depending on which items are visible, and the casts add brackets that hide the actual branching. I want these expressions to show plainly what they test, so that the focus rules can be reviewed and changed later with less risk.

I am keeping direct field access and only dropping the cast. One alternative would be to route visibility through an accessor. That would mix two kinds of change, because the code assigns visible = false directly in clearSelection and after the setVisible loop. Those direct assignments skip whatever setVisible does, and I don't want to alter that. Another alternative would be to pull repeated elements into locals, which would reshape the navigation branches. Neither fits a pure cleanup, so every expression stays the same apart from the cast.

The one real edge case is Java's static binding of fields. If the declared element type of menuItems is a subclass that declares its own visible field, that field would shadow Widget's. Dropping the cast would then silently switch which field is read or written. Before editing I need to check the declaration of menuItems and any Widget subclass that might redeclare visible. If nothing shadows it, the rewrite is semantically identical and the compiler produces the same field references. The same caution applies to the assignment sites, not just the reads. For method calls like setVisible the cast never mattered, because dispatch is dynamic anyway.

This belongs with matching edits elsewhere in the UI layer. GameRoomCanvas reads startButtons[0].visible through the same cast. Widget and ComponentGroup cast container to ComponentGroup just to set active. CardGameTable casts gameCanvas to Canvas for repaint and serviceRepaints, and once those go its Canvas import becomes unused. MatchCanvas casts currentMatchId to int when calling findSavedMatch. Each of these needs the same check: the declared type must already provide the member or parameter type, so that removing the cast neither changes overload resolution nor breaks compilation.

To verify, the first gate is that the project compiles with no new errors. After that I'd exercise the behaviour these expressions drive. Toggling the submenu from the first item should open it when either of the last two items is hidden. With the tutorial done and scrollTick at least 4, the overlay should be clipped at the submenu's left edge only while menuItems[mainItemCount] is visible. Up and down keys (50, 56, -1, -2) should skip hidden items exactly as before, including the fallbacks between mainItemCount + 2/3 and + 4/5. A test that snapshots focus targets for each visibility combination would pin all of this down.